The music repository is wired to the wrong pieces. Favoriting or unfavoriting sends the request to the playlist save and unsave endpoints instead of the favorites endpoints. The local album favorite flag goes through the search-history DAO, which does not hold albums. The chart playlist ("-1") loads the generic song list, and the "-3883" playlist loads the user's playlists instead of their played tracks. The class also no longer builds against the current database accessors, network client and response types. Favorites and these special playlists should reach the right data, and other code needs a way to get the shared repository instance.

When a favorite changes, the repository updates the local flag for an Album by taking searchHistoryDao(), casting it to AlbumDataSource and passing it to SetFavoriteCallable. For a Playlist it takes mediaItemDao(), casts it to Marker and uses UpdateFavoriteCallable. The database class now declares typed accessors: mediaItemDao() returns PlaylistDao, there is a separate albumDao() that returns AlbumDao, and searchHistoryDao() returns PlaylistDaoMarker. So the album path asks the wrong DAO, and the AlbumDataSource and Marker types it casts to no longer fit. I want the album branch to use albumDao() and the playlist branch to use the PlaylistDao from mediaItemDao() directly. That also swaps which callable each branch builds: UpdateFavoriteCallable takes the AlbumDao and SetFavoriteCallable takes the PlaylistDao. I still need to check that both callables' constructors accept those types and write to the right table. Both updates still subscribe with no scheduler, so they run on the calling thread. The database builder calls allowMainThreadQueries, so that keeps working.

The network calls are wrong for their purpose. addFavorite calls service.savePlaylist and removeFavorite calls service.unsavePlaylist, even though the JSON body holds a generic type and entityId. They should call the service's addFavorite and removeFavorite methods with the same body. Their return type also changes from the unclear m0 to okhttp3's ResponseBody, since that is the raw body these endpoints return. The consumer order stays as it is: the success consumer first, then the local flag write.

fetchPlaylist has the same kind of mismatch. The "-1" branch calls getSongs(0, 100) but should call getChartTracks(0, 100). The "-3883" branch calls getUserPlaylists with the session user id but should call getUserPlayedTracks. The album and lyrics branches keep their calls. The "-3882" branch keeps reading syncedDownloadItemsDao().getAll().

The other changes are about stream types. The "-3883" branch now hands wrapResponse an Observable where it used to hand it a Flowable. So I take wrapResponse, and probably getAlbum, getLyrics and the DAO's getAll, to produce Observables now. The repository's public methods keep returning Flowable, so I convert at each call site instead of changing every caller. For the one-shot network responses I use BUFFER, because each emits once and nothing should be dropped. For the download list from the database I use LATEST, because only the newest snapshot matters if a consumer falls behind. I could change the return types to Observable instead, but that would spread to every subscriber of these methods, which I would rather not touch now.

Other code needs to reach the shared static instance through a getter, so I add one next to the field. The unused imports for AlbumDataSource, Marker and m0 go, and imports for BackpressureStrategy and ResponseBody come in. The cast comments that warned about ClassCastException no longer apply and can go. The casts to AlbumDao and PlaylistDao stay, but they are redundant given the declared return types.

Tests should check four things. addFavorite and removeFavorite call the favorite endpoints with a body that carries type and entityId. After a successful response, an album's favorite flag lands in the album table and a playlist's lands in the PlayList table. fetchPlaylist for "-1" requests chart tracks. For "-3883" it requests the session user's played tracks, with offset 0 and limit 100.